Several data-binding classes pass raw integer resource ids straight into `getString` and `ViewBindingAdapters.setImgUrl`, for example 2131821063 for the fallback text and 2131231358 for an image placeholder. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, leaving the wrong text or drawable, or a crash. We want every such call in these binding classes to refer to its string or drawable through the app's generated resource class. The behaviour should stay the same, but it should keep working across rebuilds and be readable.

In this binding's `executeBindings`, the block guarded by `dirtyFlags & 0x38L` fills four views from the community top list. Item 0 feeds `textItemLeft` and `imageItemRight`, and item 1 feeds `textServiceName` and `imageItemLeft`. When the list has too few items, each value falls back to `getResources().getString(2131821063)`. Both images are then bound through `setImgUrl` with 2131231358 as the extra argument. These integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and nothing at compile time would notice. That fragility is the real problem, and readability is the secondary one.

The fix is to import `com.galdara.zsd.R` and use symbolic references. In this file that means `R.string.life_service_default` for 2131821063 and `R.drawable.icon_image_placeholder` for 2131231358. I could have pulled these numbers into local named constants, but that would keep the hardcoded values and only hide them. Referencing `R` means the build fails loudly if a resource goes missing. I need to make sure the names I choose match the resources these ids currently resolve to, or the behaviour will change.

The same pattern shows up elsewhere, so each file gets the same treatment. `LifeServiceItemBindingImpl`, `ShopGoodsItemBinding`, `ItemMercDynamiclistBindingImpl` and `ItemLifedynamicSearchBindingImpl` all use the placeholder id 2131231358. Other files use different drawables: `bg_life_home_top`, `merc_top_bg`, `ic_service_default`, `map_landmark_default`, `icon_dynamic_preview_default` and `ic_licence_default`. Where a file already resolves `R`, or where an unqualified `R` might be ambiguous (`MercHomeBinding`), I use the existing reference or the fully qualified name. Otherwise I add the import. Calls that pass 0, such as the logo, and the avatar default computed at runtime are left alone. Any remaining literal ids in other bindings still need a search.

Edge cases: with an empty list, both "greater than" checks are false and all four views should show the default string. With exactly one item, only the item 1 views, `textServiceName` and `imageItemLeft`, fall back. A test should bind a view model with zero, one and two entries. It should assert that the fallback text equals `getString(R.string.life_service_default)` in the missing slots, and that `setImgUrl` receives `R.drawable.icon_image_placeholder` for both images. A plain compile also acts as a check that every referenced resource exists.